The builder methods foodLevel and saturationLevel in PlayerSubPredicate's Builder take a parameter misleadingly named attackStrength, which looks copied from another method. This shows up in IDE hints and generated docs and confuses callers. The parameters should be named after what they actually set.

Right now foodLevel takes a MinMaxBounds.Ints and saturationLevel takes a MinMaxBounds.Doubles, and both call the argument attackStrength before wrapping it in Optional.of and storing it in the matching field. The behavior is correct; only the name is wrong, probably copied from the attackStrength builder method. Because Java parameter names are not part of the method signature, renaming them to foodLevel and saturationLevel breaks no callers. Inside each method, this.foodLevel and this.saturationLevel stay unambiguous because the field is qualified with this.

I'm doing this together with similar naming cleanups elsewhere, such as the armor stand builder's expansion method becoming isMarker and an accessor becoming getPools. Those cases rename actual methods, so their call sites need a look. This one does not. No behavior changes, so a test only needs to confirm that building with foodLevel and saturationLevel still fills the right fields.